QuoteRepository's calls to the quote API no longer match the API's parameter names. The service interface now names its arguments jwt, text, theme, heading, key and image, so createQuote and getQuote fail to compile. The repository needs to call the API under the current names so quotes can be created and fetched again.

Right now createQuote passes named arguments token, quoteText, quoteTheme, quoteHeading, quoteKey and quoteImage, and getQuote passes token. The API interface probably now declares jwt, text, theme, heading, key and image, and it still uses bookId, parentType, parentId and id, so only those six names are out of step. I keep named arguments and rename them. Switching to positional arguments would also compile, but it would hide an order mistake among the many optional RequestBody parameters. The values themselves stay the same: jwtToken, the toRequestBody conversions, the nullable heading, key and parent fields, and fileRequestBody.

Other callers of these API methods probably need the same renames, and that needs a check. Related files are also changing, for example the quote composer's backstack helper and the now-nullable navigation parameters, but those don't touch this repository. A test should check that createQuote sends each value under the right part, above all that the image and the optional heading and key reach the matching parameters, and that a null quoteParent leaves parentType and parentId null.